CoursePlayerActivity still reports course watching through calls that don't fit the rest of the app. It logs through two separate loggers, core.shared.app.base.util.Logger and TagLogger. It also hooks the postIntegral "2014" result with an unclear single-letter method, v, where neighbouring code now uses readable reactive calls. The activity should use the app's shared Logger and a plain subscribe. Behaviour stays as it is: the report is sent on create and on destroy, only when a course is loaded and the network is up, and the result is only logged.

Today the activity checks that courseBean is non-null and that NetUtil2.isNetworkAvailable returns true. If both hold, it calls AppApiClient.getInstance().postIntegral("2014", courseId) once on create and once in onDestroy. The result goes through a method named v, and the callback logs "WATCH_COURSE" plus the result under the tag "TypeCode" via TagLogger. It also imports a second Logger from core.shared.app.base.util. The cause is the same as elsewhere in this cleanup. MaterialPreviewActivity is moving its postIntegral("2015") call from v to subscribe, and CourseQueryClient is replacing single-letter reactive calls with io.reactivex Observer, map, subscribeOn and subscribe. Keeping v here would leave this activity out of line. Both logger imports should become app.util2.Logger, which MaterialPreviewActivity is also switching to. I'm replacing the call in place rather than pulling it into a shared helper. That keeps the edit small and easy to compare with the other files.

I need to confirm that app.util2.Logger has a static log(String, String), since Logger.log will replace TagLogger.log. I also need to confirm that subscribe on the postIntegral return type accepts a lambda. The null check, the network check, the "2014" code and the two call sites stay the same. In onDestroy the report still runs after playerView is cleared and before super.onDestroy(). A test should check that "2014" with the course id is posted on create and on destroy, that nothing is posted when there is no network or no course, and that the result only produces a "TypeCode" log line.